The view-model map factory in `ViewModelFactoryProvider` builds its map through collection helpers whose names are unclear: `c_2`, `switch__2`, a builder method `if__4`, a finishing call `do__5`, and a separate size check through `goto__2`. From this code alone, nobody can tell what kind of map comes back, what happens on a repeated key, or what that size check does. I want `createViewModelMap` written against the ordinary Guava immutable-map API with a typed return value. It must keep the same 18 class-name keys and the same providers. The goal is that anyone adding a view model can understand the code and trust it.

Right now `createViewModelMap` returns a `c_2`. It first calls `goto__2.if__4(18, "expectedSize")`, which is probably an argument check on the size. It then creates a `switch__2.do__2` builder with 18 and feeds it the 18 class-name/provider pairs through `if__4`. It finishes with `do__5()`. Judging by the arguments and the surrounding comments, this behaves like an immutable map builder. The names say nothing about it, though, so whether duplicates are rejected or silently overwritten can only be guessed.

The same cleanup is happening around this class. `CacheKey` moves to `ImmutableMap<String, String>` and `Objects.equal`. The bindings set in `ActivityComponentImpl` moves to `ImmutableSet.copyOf`. Leaving this factory on the unclear helpers would keep one island of code that readers still have to decode. It would also keep a return type that says nothing about keys or values.

I plan to build the map with `ImmutableMap.builderWithExpectedSize(18)`, one `put` per entry, and `buildOrThrow()`. The return type becomes `ImmutableMap<String, Object>`. The keys are class-name strings. The values are providers of different types, so `Object` is the honest common type. I rule out `ImmutableMap.of`, because it takes only a small fixed number of pairs and 18 entries is well past that. I choose `buildOrThrow` over a last-one-wins build on purpose: two view models registered under the same name should fail at construction, not quietly drop a provider. The standalone "expectedSize" call goes away, because `builderWithExpectedSize` validates its own argument. The 18 is only a capacity hint for the builder, so a mismatch with the entry count costs a resize, not correctness.

For edge cases, `put` rejects null keys and values, so a provider field that is unexpectedly null fails loudly at build time. Iteration order follows insertion order, which keeps the current listing order. The existing comment still holds: a key string that differs from the real class name compiles and builds fine, but lookup by the real name misses it. The map type does nothing about that.

This method overrides one on `ModuleBase`, so the declared return type there probably needs to match or be a supertype of the new one. I will check that, and check every caller that consumes the result as `c_2`. The imports for `c_2` and `switch__2` drop in favour of `ImmutableMap`. I also want the key set here to stay aligned with the set passed to `ViewModelBindings` in `ActivityComponentImpl`. That set mixes plain strings with four weather `provide()` calls, and I should confirm those calls return the same class-name strings.

A test should build the map and check that it has exactly 18 entries. It should check that each expected class name maps to its own provider instance and that the keys match the keys in the view-model bindings. It should also check that construction does not throw. A second case could register a duplicate key on a fresh builder to show that building fails instead of overwriting.